The equality helpers in this codebase are called through unclear names such as v7.Intrinsics.areEqual and v7.j_2.a, and Unit returns go through h7.a0_2.a. That makes equals methods and Compose bodies hard to read. They should call the standard Kotlin runtime names directly, with no change in behaviour.

In UpdateInfo.equals, the versionName, url and notes fields are compared through v7.Intrinsics.areEqual, and versionCode and mandatory are compared directly. Elsewhere the same null-safe equality appears as v7.j_2.a or as Intrinsics.a on an imported v7.Intrinsics. Parameter null checks appear as .e, and a Unit return is h7.a0_2.a. All of these probably resolve to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so pointing every caller at those directly reads better and keeps one spelling across the code. It does not require a local wrapper. The equality semantics have to stay exactly the same: null equals null, and otherwise equals() is used. I also need to confirm that Intrinsics.e is really checkNotNullParameter before I replace it.

In this file I use the fully qualified name inline, so no import has to change. The other classes get the same treatment: CartItem, PrinterInfo, Linea, LoginRes, MasivoCrearRes, the Compose content classes and ExemptionDialogs. I still need to check the files that are not done yet. A test should pin down that two UpdateInfo instances with null or equal String fields are equal, and that a difference in any field makes them unequal.